The Hilt registration for PayWayViewModel refers to its Dagger and AndroidX types through short, unclear names such as a0_2, f_2 and b_2. Nobody can tell from reading it which component each binding lives in or what type the map holds. It should name the real ViewModel type and the real Hilt components, so the module can be read, checked and kept in step with the rest of the injection code.

PayWayViewModelHiltModules holds two nested modules. The binds module is installed in f_2 and puts PayWayViewModel into a string-keyed map with return type a0_2. The key set module is installed in b_2 and adds the same fully qualified name to a set. Going by how Hilt's view model registration works, a0_2 is probably ViewModel, f_2 is ViewModelComponent and b_2 is ActivityRetainedComponent. The code itself does not make that plain. I should confirm each one against its declaration before relying on it.

I am resolving these names to the framework types rather than adding aliases or comments next to them. The neighbouring injectors are getting the same treatment: Provider, Factory, MembersInjector, ActivityComponent, FragmentComponent and ViewComponent. One style across the injection code is easier to follow than a mix. The @StringKey value, "com.welvidor.natives.ivp.common.pay.PayWayViewModel", must stay exactly as it is, because the set module has to carry the same string. The imports of the old short names go away. A test should show that the Hilt graph still compiles and that PayWayViewModel can be obtained through Hilt's view model factory.